The listener classes in the hotel list and map screens have names that don't say what they do. The list screen's back button uses `BackClickListener2`, and the search-range dialog uses `SortItemClickListener`. Rename them so each name matches its purpose and the code is easier to maintain. Behaviour must not change.

In `LocalListActivity` the back button is wired to `BackClickListener2`, which takes the activity and probably just finishes it. The search-range dialog's list is wired to `SortItemClickListener`, built with the activity and the dialog. That name suggests sorting, but the listener serves the range adapter under the `search_range_lable` title. A reader would expect it to reorder results, so the name misleads. The "2" suffix tells nothing either. I'm renaming them to `FinishClickListener` and `RangeItemClickListener`, which describe their actual roles.

This is purely a rename. Constructor arguments stay the same and call sites change only the class name, so no behaviour changes. I'm doing the same pass over `HotelMapActivity`'s cancel and switch listeners so the naming is consistent. Leftover references to the old names would fail to compile, so the build itself checks the rename. It's still worth checking by hand that the back button closes the screen and that choosing a range still updates the label and dismisses the dialog.